Each bird in the quiz can carry only one picture, and the field that holds it has an unclear name. We want every bird to have a main image and a second, alternate image, so questions can show the same species in more than one way.

Today Bird stores a single int, pictureId, next to imageFile and pictureUrl. The constructor takes that one id and assigns it directly. There is no place for a second picture of the same bird. I am replacing pictureId with imageResId, which says plainly that it holds a drawable resource id. I am also adding alternateImageResId beside it, and both are taken as constructor arguments and assigned the same way. I could keep pictureId and add only the new field. I rename it anyway because the name is unclear, and the constructor signature changes regardless.

Because the constructor gains a parameter, every call that builds a Bird must now pass two resource ids. The bird list in QuizUtils already does this, but any other place that creates a Bird still needs a check. So does any code that reads pictureId, since it will no longer compile. A test should build a Bird and confirm that the two ids land in the right fields and are not swapped.